RewardAdManager builds against a base ad manager class that the other ad managers no longer use, and it requires a non-null ViewGroup even though the shared load contract accepts a missing container. It should line up with the shared base and accept callers that have no container.

RewardAdManager currently extends BaseAdManager from common.ads.base, and its load override takes a non-null viewGroup: ViewGroup. InsertAdManager overrides loadAd with adContainer: ViewGroup? and its static helper passes null. So the shared contract probably expects a nullable container, and a non-null parameter here would not match the base signature. I keep the BaseAdManager name by aliasing the import from app.clean.ui.AdManagerBase. That repoints the superclass without renaming it everywhere in the file, which is less churn than switching the class header and every reference. I also bring in LogUtils as LL for logging alongside android.util.Log.

Making viewGroup nullable means the body must not dereference it unguarded. I still need to check every use of it further down. The rest of the body, including the cast to AppCompatActivity, stays as it is. Tests should confirm that loading a reward ad with a null container neither crashes nor fails to compile against AdManagerBase, and that canShow is still set to true.